The insights test checks the device card opening the insights screen, the figures each tab shows for a day of logged use, and sharing the screen as a picture. It never checks the device tab's week and month periods, so their totals could break unnoticed. I want the test to choose the week and then the month on the device tab and check that each shows its period's heading and a total matching the logged day. The month is only for paid users, so the test should open it as a paid user.

Today the test opens insights from the overview's device card and reads each tab through the `tab` helper. That helper sleeps in steps of 100 ms, idles the launcher, and looks the page up by its "android:switcher:" fragment tag under `R.id.pager`. It stops once `fragment_insights_detail_loading` is GONE, or after 50 tries, and then collects the page's texts. It asserts on tab 4's facts (average calls, most contacted, apps time today) and then the share chooser. Nothing chooses a period on the device tab, so the week and month sums go untested even though they use the same log.

I'll move the fragment lookup out of `tab` into a small `page(insights, index)` helper. The period check needs the page view to find the period button, and I don't want the long tag expression written twice. `period(insights, id)` first calls `tab(insights, 1)` so the device page has finished loading. It then clicks the button with the given id (`fragment_insights_detail_period_week` or `_month`) and calls `tab(insights, 1)` again. The click probably starts a fresh load, and the existing wait on the loading bar covers it. If the bar has not shown yet when the first check runs, that check comes after the first 100 ms sleep and idle, which I expect is enough, but it is worth confirming. Reusing `tab` keeps a single waiting rule rather than adding a second polling loop.

The month is reserved for paid users, so before choosing periods the test gives itself pro access through `AccessControl.giveProAccess("test")`. The scheduling test now does the same. I do this before the week as well, which is harmless. A comment should say the access comes from the test's own call.

The assertion compares texts 6 to 8 of the page's collected texts. For the week, that should be the week heading from `R.string.period_this_week_caps`, then ">", then "30m 00s". For the month, it is `period_this_month_caps`, then ">", then "30m 00s". Only one day is logged, so both totals should equal that day's 30 minutes. This pins down that the chart's days add up over both spans. Comparing the sublist's `toString` keeps each failure message readable. The class comment should mention the week and month. The share check stays last, after the period checks.